The project-screen tests each carry their own private copies of the sign-in path, the lookup of the project list and the lookup of a row. The list test holds its own `signedInMain`, `list` and `row` helpers, and it scrolls to a row by hand before every tap. The tests that are coming for the meeting dashboard and the event detail need the same path. I want one shared way to reach the 项目 tab, fetch a row already on screen, read a label, and check which screen a tap opens. The project list test should then read as the user's story without its own plumbing.

Right now ProjectListTest builds its own route to the list. Its private `signedInMain` starts the app through `signIn(launchAndAgree(), "staff", "staff123")` and waits until the adapter has rows. `list` pulls the RecyclerView out of the PullToLoadView. `row` returns the item view for an adapter position but never scrolls to it. That gap explains why both tests call `scrollToPosition` and `AppDriver.idle()` by hand before they touch a row. Any test that forgets to do that gets a null view holder for a row off screen. Reading a label means casting to TextView and calling `toString`.

The dashboard and event-detail tests I am adding must begin at the same place: signed in, on the 项目 tab, tapping a row. Copying these three helpers into each new class would let them drift apart. So I am moving them into a package-private `ProjectDriver` in the same `fragment` package. `row` will scroll and idle on its own, so callers can't skip that step. `text` reads a label. `opensFromRow` taps a view inside a row, idles, pulls the host's next started activity, asserts it is non-null, and checks its class. This test's list helper becomes `projects`, matching the name the driver uses.

I thought about putting these helpers on AppTestCase. That base class serves every test in the app, though, and these helpers only make sense for the project screens. A small final class inside the package keeps them scoped. The driver's `signedInMain` walks the agreement dialog and the login form through AppDriver instead of calling `launchAndAgree`/`signIn`. That is a difference worth keeping in mind: the list test will now reach the main screen through real taps. I expect the same result, the staff account with rows loaded, but that depends on the fake server's fixtures staying the same.

Once the driver exists, this test sheds its three private helpers along with the TextView, PullToLoadView, `assertTrue` and `shadowOf` imports. The switch-prompt check turns into a single `opensFromRow` call on row 3 with ConfirmActivity. That replaces the manual scroll, click, `getNextStartedActivity` and `assertStarted`. The offline test no longer keeps a separate `main` variable, because `projects(signedInMain())` is all it needs. One edge case needs care. The first test checks row 3 only after a load-more has grown the adapter to `total`. `row` scrolls before it looks up the holder, so a position past the first screen still resolves.

I also want a comment in the paging test explaining why it seeds events straight into `sServer.store()`. No screen in this flavor creates a project; projects are put in behind the app. Without that note, a reader might hunt for a create-project flow to drive instead.

The assertions must not change. The list shows 20 items at first and `total` after paging. The search container stays GONE. The confirm content still reads 切换到项目[华南展览-2025深圳国际电子展]? and so names the other organization. Event 203 flips to status 0 and back to 100, and its row shows the set-current button again with abbrname 2025广州国际照明展览会. If these pass unchanged through the shared driver, I know the extraction kept the behavior.